The SDK carries its own in-tree copies of the async HTTP client classes under several package names (slidebar.http, slidebar.plug.http, sdk.http). We want every module to use the one shared upstream android-async-http library, so there is a single HTTP client to maintain and update.

Right now this file imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http. Other modules import the same class names from com.ixlero.sdk.http or com.ixlero.sdk.slidebar.plug.http. These duplicated copies probably drift apart over time, and every fix has to be made more than once. I am pointing the imports at com.loopj.android.http rather than merging the bundled copies into one internal package. That way we get upstream fixes and do not keep a fork.

In this file only the imports change. The class names stay the same, so the calls in the body should still compile, as long as the upstream signatures match; that still needs a check. Elsewhere the upstream getUrlWithQueryString takes a leading boolean, so those call sites gain true. AsyncImageLoader has no upstream counterpart and moves to com.ixlero.sdk.util. The build must also declare the library dependency. A test should check that requests and JSON callbacks still reach the same handlers.